On the login screen, tapping the login button right after typing can act on a stale enabled state, because that state is only recomputed when the keyboard hides. The tap should check the fields as they are now, and it should never proceed while login is disabled.

Today the login button's enabled state, loginEnabled, is recomputed only from the keyboard-hide listener, and typing never updates it. In the click handler for guide_next_btn, hiddenKeyBoard() is called first, but the hide callback has probably not fired yet, so loginEnabled can be stale. The guard is also wrong: it reads !isNetworkAvailable(email, password) && loginEnabled. That returns early only when the network is unavailable and login is enabled. When login is disabled, the code falls through to saving the account and sending the request.

My fix is to run validateRunnable synchronously at the top of that branch, so the fields are checked as they stand at the tap. The guard then becomes an OR, so a missing network or a disabled login both return. I keep the keyboard listener rather than adding text watchers, and I update the comment in initListeners so it says a tap also recomputes the state. A test should fill the fields, tap before the keyboard hides, and confirm the request fires. It should also confirm that invalid fields never start a request or save the account.